The error button in RouteLoadingLayout picks its label by comparing buttonType against bare numbers like 1, 2 and 4. That is hard to read and can drift from the meaning the helper assigns to those types. The comparisons should say which button they mean, with behaviour unchanged.

Right now the error-button branch tests buttonType against raw integers. 1 shows the refresh label, 4 shows the GPS-permission retry label, 2 shows the network-setting label. Then comes 3, and the comment describes a type 5 that depends on an apply-for-enabling URL. No other file changes, so RouteErrorHelper must already define named constants for refresh, location retry and network setting. Using them ties these checks to the same definitions the callers use. Otherwise a renumbering in the helper would quietly show the wrong label here. I keep the branch order and each label exactly as it is. Only the comparison operands change.

I leave the type 3 check and the later type 5 handling as numbers for now. Whether the helper has constants for them, and whether to convert them too, still needs a look. A switch would also work, but a simple operand swap keeps the change small. A test should show that each named type still sets the same string resource and makes the button visible. Any other value should still hide it.